The HauntedGrowthBlock code, like several sibling block classes, builds simple yes/no decisions the long way. It keeps throwaway boolean flags for the dimension and biome checks and makes a leftover call whose result is never used. It also imports something that only that verbose code needs. This makes the logic harder to read and leaves noise for anyone maintaining these generated-style block files. The code should express the same conditions directly, with identical generation and placement behaviour, and with no dead statements or unused imports.

Right now the feature's func_241855_a override stores the world key in a RegistryKey<World> local. It sets a dimensionCriteria flag to true when that key equals World.field_234918_g_, and returns false when the flag is unset. addFeatureToBiomes does the same with a biomeCriteria flag around a ResourceLocation equals check against "tellow_biomes:haunted_woods". In the survival check, state.func_177230_c() is called and its result discarded before func_200014_a_ is consulted. None of this is wrong. It is just indirection, and the bare getter call is dead code.

I'll collapse each flag into a single guard. In the dimension check, it becomes a direct != comparison of func_234923_W_() against World.field_234918_g_. That keeps reference comparison, which the existing == already relies on. For the biome, it becomes a negated equals on the ResourceLocation literal. Keeping equals invoked on the literal rather than on event.getName() matters, because a null biome name still just fails the test instead of throwing. I'll fold the comment about other dimensions into one line that says they return false. Once the local is gone the RegistryKey import has no users, so it goes too. I'll drop the unused func_177230_c() call. A getter like that probably has no side effects, but I should confirm it before removing it.

The same pattern appears in the shroom, tuff, bloomer and crystal classes, so I'll apply the matching cleanup there for consistency. Where two biome names are accepted, the condition needs to become a conjunction of two negated equals checks. Behaviour should not change at all. A test should pin down three things: the patch is added only for haunted_woods, a null name returns quietly, and placement returns false outside World.field_234918_g_ while delegating to super inside it.